Callers reach the room presenter through several inconsistent routes on AppHolder, with mixed names like get(), getPresenter(), getCurrent() and getInstance() and differing method names. Entering a user's room from this listener should go through the single shared room presenter entry point, so every entrance behaves the same.

Right now, when userInfo is non-null and has a nonzero roomId, this listener builds a ChatRoom with that id as a string. It then calls AppHolder.RadioRoomPresenter.get().applyRoomInfo with the parsed user id. Other call sites reach what is probably the same presenter through getPresenter(), getCurrent(), getInstance() or AppHolder.getInstance(). Each has its own method names, which makes the entry point hard to follow and easy to misuse. I am moving this call to RadioRoomPresenter.getInstance().attach(userId, chatRoom), in line with the other entrance listeners, and adding the app.radio.RadioRoomPresenter import.

The user id is still parsed with StringUtils.parseIntOrZero, and the null and zero-room checks stay as they are. The analytics event that follows the call is left alone. Other callers have to move too: refreshLive becomes syncUserInfo, and getRoomMode becomes getGameHolder().getGameType(). A test should check that a user in a room reaches attach with the right id and room. A null user or roomId 0 should not reach it.